The alarm screens misbehave around their arming countdown. If a motion, proximity or charger alarm screen is destroyed mid-countdown, as happens on rotation, its countdown dialog and timer outlive it, so a screen that no longer exists can still pop up a toast or react when the countdown ends. The charger alarm also needs to honour its countdown every time it is re-armed after being disarmed, and a charger screen opened straight into alert mode must still go off when the charger is unplugged. A closed screen should leave nothing running behind it.

In MotionActivity and ProximityActivity, onDestroy only unregisters the sensor listener. The CountDownTimer in cdt and the countdown dialog are left alone, so a destroyed screen keeps a live dialog, and the timer keeps ticking and probably toasts when it finishes. onResume registers the listener every time unless the screen was launched with "alert", and nothing unregisters it on pause. Readings therefore keep arriving while the screen is away even when disarmed, and only the statusSwitch check drops them. ChargingActivity probably has the same lifecycle gap, and the way its countdown and "alert" launch behave on re-arm still needs a look.

For motion and proximity, onDestroy should cancel cdt and dismiss the dialog before unregistering. I do not want to cancel the countdown in onPause. The user may leave the screen while it counts down, and the alarm should still arm. So onPause unregisters only when statusSwitch is false and no countdown dialog is showing. Armed or counting-down screens keep listening, and idle ones stop. The charger screen needs the equivalent treatment. Re-arming it after a disarm must start a fresh countdown rather than fire at once on unplug. A screen opened with "alert" set must count as armed so that unplugging fires.

The tests should pin down both behaviours. For each of the three screen types, I build the screen with an ActivityController, arm it, grab the latest dialog and reset toasts. Then I pause, stop and destroy it and check that the dialog is no longer showing. After idling past the countdown, no toast should appear. For the charger, I arm, wait, disarm and re-arm, then unplug. Nothing should happen until the countdown elapses, and after that EnterPin should follow. Opening ChargingActivity with "alert" while plugged in, then unplugging, should go straight to EnterPin.